When tag recovery fails, the screen shows only a bare retry button. Users should see the assistance help text, a retry button and a call-assistance button, and both buttons should retry. The recovery error content also relies on unrelated config and battery-onboarding helpers. The recovery error UI should live with the tag recovery code, so it can change without touching other flows.

Right now `RecoveryErrorContent.Content()` picks a composable by `variant`. Variant 0 goes to `ComposeHelpers.RecoveryActions` and variant 1 to `BatteryOnboardingComposables.RecoveryPrompt`. Variants 2 and else go to battery-onboarding button helpers, with labels from `getResourceString`. Every branch already gets `onRetry`, but the pieces come from helper objects that have nothing to do with recovery. The only thing tied to recovery is the `callAssistanceContent` line limit on `RecoveryErrorComposables`. The recovery screen skips all of this and draws its own `Button` with the retry string. I'll put the four composables in the tagrecovery package next to that constant and point every branch at them. That is cleaner than adding more recovery-specific pieces to `ComposeHelpers` or `BatteryOnboardingComposables`. `getResourceString` stays where it is. At these call sites it probably needs `currentComposer` passed explicitly, so I'll pass it and check its signature.

`RecoveryActions` builds `RecoveryErrorContent` for variants 2 and 3. Variant 1's prompt shows the help text and then calls `RecoveryActions`. The chain ends because variants 2 and 3 are plain buttons, so there is no recursion loop. A test should check that variant 1 renders the help text, the retry label and the call-assistance label. It should check that tapping either button calls `onRetry`, and that the call-assistance label stays within `callAssistanceContent` lines. The screen then swaps its bare button for `RecoveryErrorContent` with variant 1.